The reading-history list reads its thumbnail and title from fields named `coverUrl` and `bookName`, which appear to be changing on the record model. The list should keep showing each entry's cover image and title with the model's current field names, so that history entries still render correctly.

In `RecordAdapter`, each bind loads the thumbnail through Glide from `item.coverUrl` and sets `titleText` from `item.bookName`. The record type backing `items` is probably being renamed, or moved to another model, elsewhere in the project, with the cover exposed as `coverImage` and the title as `title`. Once that happens these two reads no longer match. The fix is to point the adapter at the new names. The Glide chain, the placeholder, the disk cache strategy and the reset of `descriptionText` visibility on every bind all stay the same.

I'm keeping this a straight rename rather than adding a mapping layer, because the adapter only needs those two values. I still need to check that `coverImage` is a URL or other source Glide can load, since a null value would just fall back to the placeholder. I also need to check that `chapterOrder` still exists on the model for the `his_description` format. Other users of the old names need updating too. A test should bind one record and assert that the title text equals its `title`.